The account-mode cloud job tests, the try-me tests and the month overview tests each work out "the previous month" and "a day of it" their own way. Some use a GMT Calendar, some use DateParam, and each has its own sync step. The cloud tests' sync runs only the diary sync, so a test that also needs the basic data check has to start it by hand. The wanted outcome is one shared notion of the previous month, its days and its sync, started the way the app's synchronization screen starts it. Then the suites agree and no test quietly skips a service.

Right now this test class has three private helpers for the previous month. previousMonth builds a GMT Calendar set to the first of the current month, taken from a DateParam, and steps it back one month. day(n) turns that Calendar into a DateParam for the nth day. syncPreviousMonth builds an intent for DiarySyncService with start_date and end_date spanning that month, starts it through AwakeIntentServiceStarter, and runs the started services. It never starts BasicDataCheckService. That is why sendChangedDaysAndKeepTheRefusal has to call AwakeServiceStarter.startWork for BasicDataCheckService itself before syncing, while syncAMonthCreatesTheMissingCodes runs the diary sync alone.

The other suites have the same idea in different shapes. MonthOverviewTest has a previousMonth that returns a DateParam, with an explicit wrap from January to December of the prior year, plus a weekday finder. TryMeTest works with a Calendar and its own sync(month) helper. These all describe the same month, but as different types and with slightly different sync setups. So a fix to one copy never reaches the others, and "sync the previous month" does not mean the same thing in every suite.

I will move the helpers into AppTest. previousMonth will return a DateParam, built with the January wrap. dayOfPreviousMonth(n) will give a day of it, and gmt(Date) will give a GMT Calendar wherever calendar arithmetic is still needed. isWeekend and weekdayOfPreviousMonth come along too for the try-me and overview tests. The shared syncPreviousMonth will start BasicDataCheckService and then DiarySyncService, as SynchronizationFragment does, and run the started services. I prefer DateParam as the return type over keeping the Calendar, because the tests mostly feed DateParam values into queries and saves. Callers that need the month length can wrap the value with gmt. I could have kept the per-class copies and just added the basic data check to this one, but that leaves the drift in place.

In this file, every day(n) call becomes dayOfPreviousMonth(n). The month-length assertion in syncAMonthCreatesTheMissingCodes becomes gmt(previousMonth().toJavaDate()).getActualMaximum(DAY_OF_MONTH). The explicit BasicDataCheckService start in sendChangedDaysAndKeepTheRefusal goes away because the shared sync now covers it. The TimeZone import is no longer needed here. One behavioural shift needs attention: syncAMonthCreatesTheMissingCodes now also runs the basic data check before the diary sync. That is closer to the real app, but I should confirm the check does not disturb the data pushed by putFromAnotherDevice or the codes the sync is expected to create. In TryMeTest, the started-service list after a send may now hold more than DiarySyncService, so asserting position zero is too strict. Checking that the list contains it is the honest form.

For edge cases, the month computation has to hold in January. The DateParam form handles that explicitly, and I need the day values to compare equal to what the app stores, since the queries match dayDate exactly. The end date is the last day of the month, taken in GMT, so the inclusive range covers every day. Hard-coded days like 5, 6 and 12 exist in every month, so they are fine here. In try-me, where weekends matter, a fixed day 10 gives way to the first weekday.

The tests should still pin down the same things. A synced month yields one server day per calendar day. The day pushed from another device comes back confirmed with 7.5 job hours. A saved day within limits reaches the server with an object id and leaves no client row. A 25-hour day is refused with the exact message "25.0 hours are reported, more than the 24 of a day."